The material center detail test already knows how to fake an API 28 device: mounted external storage, the Album media store, and the header metadata a downloaded clip reports. The new one-key film detail tests need the same device, but it lives in a private helper that also grants storage permission and builds a single file in DCIM. That makes it unusable from another test class or for several downloads at once. The device setup should be reusable by other test classes for any set of downloaded files, and the existing material center tests should keep behaving as before.

Today the private static deviceStorage(String clip) in MaterialCenterDetailActivityTest does five things at once. It creates the Album content provider under MediaStore.AUTHORITY and stores it in the static album field. It grants WRITE_EXTERNAL_STORAGE and marks external storage as mounted. It builds a File in the public DCIM directory, and it registers a 2000 ms duration and a 320×240 size with ShadowMediaMetadataRetriever for that one path. Both existing tests call it with a single clip name and get the file back.

OneFilmDetailActivityTest, in the onefilm package, imports MaterialCenterDetailActivityTest. It probably needs the same simulated device for whatever clips a one-film template downloads, and those may be several files that are not in DCIM. It will also want its own way of granting permissions, since it keeps its own PERMISSIONS list with camera and audio. Calling the existing helper from there fails for three reasons: it is private, it takes one name, and it fixes the DCIM location and the permission grant.

I'll split it in two. A public static deviceStorage(File... downloads) sets the storage state to mounted, registers the header metadata for every given file, and returns a freshly created Album rather than writing to the static field. That way the caller owns the instance. A private dcim(String clip) keeps the material-center specifics: it grants WRITE_EXTERNAL_STORAGE, builds the DCIM file, sets album from deviceStorage(file), and returns the file. I could instead just make the old helper public and add an overload, but that would drag the DCIM path and the static album assignment into the other class. Returning the Album is cleaner. For the same reason, Album.videos becomes public, so the other package can inspect what was inserted.

On ordering: storage is now mounted and the metadata registered before the provider is built. Previously the provider was created first. I don't think Album.onCreate depends on either, since it just returns true. Permission is still granted before the external storage directory is resolved. When deviceStorage is called with no arguments, it only mounts storage and creates the provider, which is fine for a test that downloads nothing.

The two existing tests only change which helper they call. The files, durations and dimensions they see stay the same, so they should pass unchanged; they pin down that the refactor preserves behaviour. The new one-film tests will exercise the public entry point with their own downloaded files and check what lands in the returned album's videos.